In LocationManager.isLocationEnabled(), the local variable that stores the GPS provider check is named networkEnabled. A second variable, networkProviderEnabled, holds the network check, so the two are easy to confuse. The method should read clearly as "GPS or network enabled", and its behaviour should stay exactly as it is.

Right now isLocationEnabled() starts two flags as false. It asks the platform whether GPS_PROVIDER is enabled and puts the answer into a variable called networkEnabled. It then asks about the network provider and stores that in networkProviderEnabled. A SecurityException from either query is caught and counts as disabled. The method returns the OR of the two flags. The logic is correct, but the first name is wrong. A reader could easily decide that GPS is never checked, or that the network provider is checked twice.

The fix is to rename the first flag to gpsEnabled, in its declaration, its assignment and the return expression. I'm only renaming: the catch blocks, the initial false values and the OR all stay the same, so behaviour is unchanged. Because the variable is local, no other code needs to change. A test, if one is added, should check that the method returns true when only GPS is enabled, true when only the network provider is enabled, and false when both are off or both throw SecurityException.